The ancient ender effects packet identifies each visual effect by a bare integer kind. The server sender and the two client handlers (the main ender one and the colossus one) each repeat these literals 0 through 40 on their own, and the main handler hands off to the colossus handler using a hard-coded 24–40 range check. Nothing ties a number on one side to the same number on the other. One wrong edit would quietly show the wrong effect or none at all. Sender and receivers should refer to each effect kind by one shared, named definition, and behaviour must stay exactly as it is.

Right now ClientEnderFx's handler switches on p.kind() with literal cases 0 through 23. Each case unpacks the two float slots and the two vectors into the matching effect: blink out, blink mark, blink in, void blast, rift, rift eruption, meteor, darken, gravity lift and crush, singularity form and singularity, collapse, stasis start and end, lance, shockwave ring, awaken, sky rift, minion portal, swipe, beam, death, dive. The default branch forwards anything with kind >= 24 and <= 40 to ClientEnderColossusFx.handle, and that class has its own switch over 24 through 40. On the server, AncientEnderFx passes the same literals into send().

These numbers are the wire contract, but each site writes them out separately. If I insert a kind, reorder one, or change the colossus block, I have to find every literal by hand, including the 24 and 40 bounds in the default branch. A mismatch does not fail loudly. The client just draws some other effect, or drops the packet through the empty default in the colossus switch.

The payload record already owns the layout of the fields, so it is the natural place for the kind ids to live. I'll declare named int constants on AncientEnderFxPayload and use them in the server helpers, in both client switches, and in the delegation check. The constants have to be compile-time constants so Java still accepts them as switch case labels. I'm choosing constants over an enum for two reasons. The payload carries a plain int, and an enum would need its own ordinal mapping and codec work that this cleanup doesn't call for. Keeping the same numeric values also keeps the wire format unchanged, so clients and servers on either side of this change still agree.

The delegation bounds need care. The inclusive check becomes KIND_COLOSSUS_BLINK_OUT through KIND_COLOSSUS_SUMMON, and that only matches the old check if those constants are 24 and 40 and every colossus kind lies between them. That means the values of the colossus constants in the payload now matter as much as the literals did, so I'll add a comment there saying the colossus block must stay contiguous. The names also have to match what each case does. Case 16 builds a Ring, but in the sender it is the shockwave. Case 19 builds a MinionPortal, and I'll call it KIND_PORTAL. In the colossus switch, 27 builds a Gaze, which is the colossus beam, and 29 builds a Grasp, which is telekinesis. I'll name each constant after the server-side effect so both ends read the same. The special behaviour inside the cases stays exactly as it is. That covers the 220-block camera check for darken, the Math.max(1, ...) clamps, the rift eruption-delay comment, and the block id carried in b.x or in the link slot.

Everything else has to move in the same step. Every send() call in AncientEnderFx needs the right constant, including the colossus senders, which I still need to locate and check. Any other place that builds or inspects a kind number, such as logging or debug commands, needs checking too, so that no bare literal survives outside the payload.

A test should assert the numeric value of every constant against the current mapping: blink out 0 through dive 23, colossus blink out 24 through colossus summon 40. It should also check that the values are unique, and that every colossus constant falls within the inclusive range used for delegation. Together those pin the wire format and the hand-off, so a later reordering or a colliding value fails the build instead of quietly showing the wrong effect in game.